Local variables that hold parsed JSON in StudentRenewalStatusUpdateActivity are named `jSONArray`. The odd casing clashes with the project's camelCase style and makes the code harder to read and search. Other screens are getting the same cleanup. These locals should use ordinary names such as `jsonArray`. The activity's behaviour must stay exactly as it is.

This activity has two response handlers that each declare a local `jSONArray` taken from `newJson.getJSONArray("resList")`. The first handler clears `roomBedInfoList` and maps each element to `RoomBedInfo` through the Gson instance. The second checks that the array is non-empty and then reads `getBoolean(0)` to decide whether to update `room_no_tv` and `bed_no_tv`. The only problem is the name. It uses a casing nobody would choose, and it differs from the `jsonObject`/`jsonArray` style I'm bringing to other activities and fragments in the same pass.

I'll rename each local to `jsonArray` at its declaration and at every use inside that handler. That covers `length()`, `getJSONObject(i)` and `getBoolean(0)`. Both handlers are separate callback scopes, so reusing the same name in each causes no shadowing or clash. I'll check that neither handler already has a field or local called `jsonArray` that the new name would hide. Nothing else in the file needs to change. I'm keeping the logic, the status check against "200", the clearing order and the comments exactly as they are. Doing a broader refactor at the same time would make review harder. A compile is the main check. A quick manual run of the change-room flow and the renewal-status flow should still fill the list without duplicates and show the same error on an empty or false result.